The banner adapters don't agree with the BannerAdAdapter interface on how loadBanner's parameters are named. Some call the third one useSmallBanner or reset, although the interface calls it animAppearance, and the listener has different names too. The names should match the interface throughout, so that readers aren't misled about what each argument means.

Right now BackFillAdapter overrides loadBanner with a third parameter called useSmallBanner, while the interface declares it as animAppearance. The interface comment, in Russian, says the method initializes and displays the ad. The useSmallBanner name suggests a size choice that the argument doesn't carry. BackFillAdapter's private openUrl calls its listener assetLoadListener, which doesn't match the adLoadListener name used in loadBanner. It also qualifies the receiver as this@BackFillAdapter. That qualification probably isn't needed inside a plain member function, so a bare this will do. AdMobAdapter and AmazonAdapter have the same useSmallBanner mismatch. PubMaticAdapter uses listener and reset.

My plan is to rename everything to the interface's names, adLoadListener and animAppearance, and to rename the interface's own listener parameter to adLoadListener as well. Kotlin warns when an override uses a different parameter name than the supertype, so bringing the names into line also keeps any named-argument calls honest. The renames change only names, so behavior stays the same. The one exception is the receiver in openUrl. I have to make sure a bare this still refers to the adapter and not to some enclosing anonymous client. Tests should confirm that openUrl still reports onAdFailed with the adapter itself and returns true, including when the uri is null.